The class comments on AdminProcesarCargaArchivosDGTest and AlmacenamientoAsincronoPlanillasDGTest carry labels like J36, J37, J38 and J39. These codes mean nothing to someone reading the tests. The comments should describe the tested behavior in plain words, with no label prefixes.

Right now the class comment on AdminProcesarCargaArchivosDGTest is split up by "J37:" and "J36:" markers. One paragraph even jumps from J37 to J36 and then back to J37. The comment on AlmacenamientoAsincronoPlanillasDGTest wraps the two parts of its single sentence in "J38 (...)" and "J39 (...)". The behavior described is still accurate. It covers validating the type 1 record, storing contributors through the queue with error 20015 and the stack trace, keeping type 3 records, keeping the ICBF contribution, and the timer handing off to a Work. Only the labels get in the way, because a reader has no key to them.

I'll remove the prefixes, start each sentence with a capital letter, and turn the J38/J39 parentheticals into two clauses joined by a semicolon. I won't reword or reorder the content, so it stays exactly what the tests assert. Only comments change, so nothing runs differently. I should still search the other test classes for similar J-labels, since they probably exist.